Equality checks in CustomerPurchaseHistory and several other value classes go through the project's own EqualityChecks helper, not the standard null-safe comparison from the Kotlin runtime. We want one shared null-safe equality routine across the codebase, so these classes all behave the same and there is one less local helper to keep up.

CustomerPurchaseHistory.equals compares loopingResult and traceabilityResult with EqualityChecks.areEqual. Either field may be null, and hashCode counts a null field as 0, so whatever routine equals uses has to accept null on either side. Kotlin's Intrinsics.areEqual does exactly that: two nulls are equal, one null against a non-null value is not, and otherwise it calls equals. That matches the contract equals needs here, so I switch the call to kotlin.jvm.internal.Intrinsics and add the import. The class sits in package unnamed, the same package as EqualityChecks, so it never had an import for it, and no import needs removing.

The same swap applies to the other classes, such as SessionDetails2, Volume, FailedWithErrorString and the purchase limit rules. Where those files import unnamed.EqualityChecks explicitly, that import is replaced. Whether EqualityChecks can then be deleted depends on whether anything else still calls it, which I still need to check. Tests should pin down equals for both fields null, one null and one set, and equal non-null values, and that hashCode stays consistent with equals.